The SDK's service layer uses Java-style Kotlin types: observables expose mutable maps, getters are functions where properties fit, and nullability is inconsistent. Callers should see read-only maps and plain properties. The monitoring service has to keep building and behaving as before under these tighter types.

Today `start` registers the error handler through `setErrorCallback(error)`. When a device's `DeviceConnectionState` changes, the mapped `DeviceState` is written straight into `deviceStates.value[key]`. That write only compiles because the observable's value type is a mutable map. The shared types are moving to idiomatic Kotlin: read-only `Map` in observables, and properties in place of getters, as with `isDisconnected` and `states`. So the base class probably now exposes `errorCallback` as a settable property, and the setter call becomes a plain assignment.

For `deviceStates`, I mean to keep the in-place update rather than build and publish a new map. Publishing a copy would fire observers on every connection event, and that is a behaviour change I don't want here. Instead I cast the value to `MutableMap<PairedDevice, DeviceState>`. The cast only holds if the backing map really is created mutable, as `devicesFeaturesState` is, and I still need to check that where `deviceStates` is built. If it is ever replaced with a read-only map, this line throws at runtime. A test should pin down that a connection-state change updates the right key with the mapped state, and that `start` keeps the error callback it is given.